The public ordinal-to-case lookup array in the document error switch map has an unwieldy, dollar-laden name that refers to a different enum type (an ErrorType in another package) than the DocumentError it actually indexes. Give it a clear, readable name that reflects its purpose.

The class holds a static int array sized to DocumentError.values().length, and its static initializer stores case numbers 1, 2 and 3 at the ordinals of DOCUMENT_TYPE_ERROR, DOCUMENT_EXPIRATION_ERROR and DOCUMENT_COUNTRY_ERROR. Every other slot stays 0, so the switch falls through to default. The logic is fine. The problem is the field name. It has an unclear form, it is full of dollar signs, and it names an ErrorType in a passbase capture package even though the array is indexed by DocumentError ordinals. That misleads readers and makes call sites hard to scan.

I'm renaming it to CASE_BY_ORDINAL, which says what it maps. I'm keeping the array's size, the values and the static initialization exactly as they are, so behavior stays the same. The field is public, so any switch site that reads it needs updating. I still need to search the project for references to the old name. A small test could check that the three mapped ordinals give 1, 2 and 3, and that every other ordinal gives 0.